Some newer screens open the part-timer profile by passing the part-timer's id as a long extra named "ID", not as the int extra under ARG_PARTTIMER_ID_INT. Today the profile ignores "ID", so those callers land on a profile for id 0. The profile should accept either form so that both old and new callers open the right part-timer.

Right now onCreate reads parttimerId only through getInt(ARG_PARTTIMER_ID_INT) on the intent extras. An absent key reads as 0. So a caller that puts only a long under "ID" gets 0, and the follow, unfollow and push-job actions then act on that wrong id. Existing callers such as the following list still put the int under ARG_PARTTIMER_ID_INT, so that path must keep working unchanged.

I mean to check containsKey("ID") first. If it is there, I read it with getLong and cast it to int, because parttimerId stays an int. Otherwise I fall back to the old int read. I check the key rather than testing for a nonzero value, because 0 is ambiguous. getExtras() is still assumed non-null, as the existing comment says. I also update the class doc to mention the long "ID". The cast would truncate a long that does not fit in an int. I think that is acceptable because ids come from the same int space, but this is probably worth confirming. Tests should cover three launches: int extra only, long "ID" only, and both, where "ID" wins. Each should check the resolved id.